Several screens store a value in a local variable only to use it right away, either to set a date label or to return a formatted timestamp or view holder. The single-use temporaries make the code noisier and get flagged by lint. They should go, with behaviour exactly unchanged.

In TechnologyActivity, initTime formats the current date with CommonTools.getSystemDateFormat("yyyy-MM-dd"), stores it in a local t, and passes t straight to tvTechnologyTime.setText. Separately, getCurrentTime formats the current time into str with a SimpleDateFormat of "yyyyMMddHHmmss" and returns str on the next line. Neither variable is read again, so I can inline both: pass the format call directly to setText, and return format.format(date) directly. Evaluation order and the values produced stay the same, so the label and the timestamp string come out identical. I'm not touching the reqirementtime assignment or the changeXYear calls.

The same pattern exists elsewhere: date-label setup in TeamTrainingActivity, ReportCorrectionActivity, TeamMeetingActivity and SpecialTaskCorrevtionActivity, the timestamp helper in SafeMeetingDetailActivity, and onCreateViewHolder in Recy_MyTask_Adapter. I'll apply the same inlining to each so the cleanup is consistent. No new test is needed. A check that the time label shows today's date, and that getCurrentTime yields a 14-digit string, should still pass.